The played-rolls repository no longer matches the current PlayerPreferences API, which exposes the last Zenvotor-locked item id and the played linear rolls as accessor functions, not properties. The repository needs to read them the supported way so the module builds again. Ad-slot tracking must behave exactly as before.

Right now the repository reads itemIdOfLastLockedContentByZenvotor and zenvotorRollsPlayed as properties on PlayerPreferences. It does this in getPlayedAdSlots, getPlayedNonLinearAdSlots and setCurrentPlaylistItemIdAndResetPlayedRollsIfIsNewId. The non-linear rolls are already read through getZenvotorNonLinearRollsPlayed(), so the preferences class probably exposes everything through getter functions now. That makes these four call sites the odd ones out. I could add property shims back onto PlayerPreferences, but that keeps two ways to read the same value. Call sites elsewhere are also being aligned to their current APIs, so I'll switch these reads to getItemIdOfLastLockedContentByZenvotor() and getZenvotorRollsPlayed().

getPlayedAdSlots is not a suspend function, so I need to confirm that getZenvotorRollsPlayed() is a plain function. If it is suspend, the signature would have to change, and so would its callers. The logic itself stays the same. Ids are compared with ==, a different id still gives an empty set and leaves the stored rolls alone, and setCurrent... still returns early for the same id. Tests should pin down three things. A matching id returns the stored linear and non-linear rolls. A different id returns empty sets without clearing storage. Passing the same id again resets nothing.